The follow, fans and money-list screens each hard-code a page size of 20 when requesting paged data. The page size should be defined once and shared by every paged list, so the screens stay consistent and can be tuned together.

Right now FollowActivity calls liveService.queryFollow(uid, pageIdx, 20, ...) with a literal 20. FansActivity does the same in queryFans, and MoneyListActivity does it in userService.queryMoneyForMeTop. If one screen's value changes and the others don't, paging behaviour drifts apart. I'll put the value in AppConstants as PAGE_SIZE and reference it from all three call sites, importing com.ixvono.air.AppConstants in each. A per-activity field would leave the duplication in place, and a default inside the service layer would hide the value from callers.

The callbacks still receive pageIdx twice, so the pagination logic there is untouched. If the callbacks or adapters infer "last page" by comparing result counts to 20, they need a look so they use the same constant. The existing "Each page holds 20 users" comments stay accurate only while PAGE_SIZE is 20. A test should check that each query passes PAGE_SIZE for page size, and that PAGE_SIZE equals 20 so current behaviour is preserved.